Several activities name their log and fragment tag constants with numeric suffixes, such as AccountActivity.TAG2, ContactsActivity.TAG3 and ShetabActivity.TAG6. The numbers mean nothing and make the constants harder to find and use consistently. Each activity should expose its tag under one plain, uniform name. Callers, including the tests that look up dialogs by tag, should keep working.

Right now AccountActivity defines TAG2 as its simple class name. It uses TAG2 to guard onMenuItemClicked against opening a second dialog, and it uses it to show the details, transfer, statement and other dialog fragments. ContactsActivity does the same with TAG3, and ShetabActivity uses TAG6 only for logging. The suffixes look like leftovers meant to avoid clashes. Each constant is a static member of its own class, so the plain name TAG cannot collide across activities. I still need to check whether BaseActivity or another supertype already declares a TAG, because a TAG in a subclass would hide it. I am renaming rather than adding aliases so that only one name remains.

The value stays the same, AccountActivity.class.getSimpleName(), so the runtime tags the fragment manager sees do not change. Only references have to follow. In this test class, paysFromAnAccountsServices and the error case both fetch the loan payment dialog through Nav.dialog(a, AccountActivity.TAG2), so they switch to TAG. The same goes for the PaymentSettle, Transfer, AccountActivity and Contacts tests, which should keep passing after the switch and confirm that dialogs are still found by tag.